The CTest and Catch run configuration types each carry their own identical copy of the factory that builds a CMakeTestRunConfiguration holding plain test data. This duplication should be removed so that both types share one definition and cannot drift apart when the template changes.

Today CTestAppRunConfigurationType and CMakeCatchTestRunConfigurationType each build an anonymous ConfigurationFactory in their constructor. In both, createTemplateConfiguration returns a CMakeTestRunConfiguration with an empty name and a private static createTestData that wraps the configuration in an anonymous CidrTestRunConfigurationData subclass. The two copies match line for line. I want a single static method on CMakeTestRunConfiguration that takes the ConfigurationType and returns that factory. The run configuration class already owns the constructor and the test data, so it is a natural home, and each type then shrinks to one call. The Catch and CTest plugins probably both depend on this module, so both can reach it there. A shared base type would be heavier than needed, since the types differ only in id, name and icon.

Behaviour must stay the same. Each type still gets its own factory instance bound to itself, so getType on created configurations still returns the right type. The imports that become unused in the two type classes (RunConfiguration, Project, CidrTestRunConfiguration, CidrTestRunConfigurationData) should go. A test should pin down that CTestUtil.createDefaultRunConfigurationForTests on a fresh project creates exactly one configuration named "All CTest", whose type is the same object as CTestAppRunConfigurationType.getInstance(). It should also check that in a project that already has a CTest configuration, only that one is left afterwards.